Our lambda classes return the unit value through C1.w_2.a, a reference that is unclear to anyone reading the code. Every Kotlin function-object invocation should return kotlin.Unit.INSTANCE, so callers receive the standard unit value and the code reads consistently across the app.

ScorePickerLambda's switch has three branches. One sets the practice instrument, one loads a score via loadScore(score, false), and the default either starts an import or takes the other path. Each branch ends by returning C1.w_2.a as the unit result of the Function1 call. The same return appears at the end of many other Function0, Function1, Function2 and Function3 implementations: composable content lambdas, state setters and click callbacks. It is unclear what C1.w_2 is. It is probably meant to be the unit singleton, but I have not confirmed that it is identical to kotlin.Unit.INSTANCE. I am replacing it with the standard reference rather than, say, a local alias, because callers that compare or cast the result will expect the real Unit.

The change is mechanical. Every return of C1.w_2.a becomes kotlin.Unit.INSTANCE and nothing else moves, so the branch logic stays as it is. The sweep has to cover every lambda class, including the ones outside ScorePickerLambda. I also need to check whether C1.w_2 is still referenced anywhere afterwards. A test should invoke each branch of ScorePickerLambda and assert that the result is kotlin.Unit.INSTANCE.